In the product list, a whole-number price with trailing zeros, such as 100.00, shows in scientific notation like "1E+2" rather than "100". Prices should always read as ordinary decimals, still without trailing zeros, so "19.90" stays "19.9" and "100.00" becomes "100".

ProductAdapter binds each price by calling stripTrailingZeros() on the BigDecimal from ProductVO.getPrice() and passing it to String.valueOf. That goes through BigDecimal.toString(), which switches to exponent notation when the scale is negative. stripTrailingZeros() produces a negative scale for any nonzero whole-number value that ends in zero: 100.00 becomes unscaled 1 with scale -2, rendered "1E+2", and 50 becomes "5E+1". Prices without such zeros, like 19.90 or 9.00, never reveal the problem.

The simplest fix keeps stripTrailingZeros() and renders with toPlainString(), which never uses an exponent. The existing comment about 19.90 becoming "19.9" still holds. I prefer this to setScale or a DecimalFormat because those would alter the drop-trailing-zeros behaviour or bring in locale handling. A test should bind products priced at 100.00, 10, 19.90 and a zero price, then check the price text reads "100", "10", "19.9" and "0", so the exponent form cannot come back.